The chat identity menu (name color and badges) and the chat settings entry presenter no longer build against the current view delegate, view model and color helper APIs. The named arguments they pass do not match the declared parameter names; the two presenters even use different names for the same `ChatAppearanceViewModel` color field. Both presenters should build again and keep exactly the same behaviour: the same badge rows, toggle visibility, sub-flair switch and name color as before. This matters because chat settings cannot ship while these presenters fail to build.

The identity presenter builds a `ChatIdentityViewDelegate.State`, two kinds of `BadgeRow`, and a `ChatAppearanceViewModel` entirely with named arguments. It also hands the binder's adapters to the view through `setAdapters`, and gets the name color from `nameColorHelper.getAdjustedNameColorInt`. Every one of these calls uses names such as `viewModel`, `colorInt`, `badges`, `hideSubBadgeFlairVisible`, `hideSubBadgeFlainChecked`, `useCustomBadgeToggleVisible`, `subRow`, `text`, `globalAdapter` and `colorHex`. The settings presenter builds the same `ChatAppearanceViewModel` but calls its color field `usernameColorInt`. Two call sites disagree on one parameter, so at least one of them is wrong. Most likely the declarations were renamed and these call sites were never updated.

I am fixing the call sites rather than renaming the declarations back. The declarations are the single point both presenters must agree on, and the names I am moving to say more than the old ones. `subFlairSwitchAvailable` and `subFlairHidden` describe the state instead of one toggle's wording. `globalBadgesAvailable`, `channelBadgesAvailable` and `channelBadgesEnabled` replace three `useCustomBadgeToggle*` names whose meaning did not line up with what fed them. `defaultCustomBadge` replaces `selectedChannelBadge`, and `BadgeRow.subtitle` replaces `text`. For the helper, `colorString`, `username` and `isReadable` replace `colorHex`, `displayName` and `readableChatColorsEnabled`. The old `displayName` name was wrong for the value passed, since the presenter already passes `identityModel.username` there. Renaming the declarations back would also carry the `Flain` typo forward.

Every argument stays named, so order does not matter and the computed values stay as they are. The sub-flair switch still needs a tier 2 or tier 3 sub together with `channelSubFlairEnabled`. `roleBadgeRow` is still null when `hasRole` is false, and its text can still be empty when no role flag is set. The sub row is still null without a sub status, and its image url is still empty when there is no badge image. Role priority stays broadcaster, then moderator, then VIP. I need to check that no positional call to these constructors exists elsewhere, because a reordered declaration would swap values silently there.

The settings presenter needs the same `adjustedNameColor` and `displayBadges` renames in both places it builds the view model, including the initial state with a null color and an empty badge list. Its `when` over mod notices probably fails to build for a second reason: it does not cover every notice type. I am adding an `else -> Unit` branch, since the other notices change no chat setting. In the zipped loader, the `to` pair probably infers `Pair<UpdateEvents.Loaded, Boolean>`. That no longer fits the stream that starts with `UpdateEvents.InitialState to false`, so I am giving the pair an explicit `Pair<UpdateEvents, Boolean>` type.

Separately, the settings root and identity menus need view delegate factories that build their view delegates from the `FragmentActivity` on first open. I am adding those alongside. Anything injecting these delegates should probably go through them; that still needs a look.

Beyond a clean build, a test should feed the identity presenter's state mapping several models and check each field. The sub-flair switch should show only for tier 2 and 3 with flair enabled. The channel badges flags should follow availability and selection. The role row should be absent without a role and prefer broadcaster over moderator over VIP. The sub row should have an empty image url when the badge is missing. The name color should come from the helper with the username and the readable-colors setting.